In the settings screen's save routine, the local variable holding the distance mode is named `inDistance`. Every other local in the same declaration and in the surrounding code follows the `int` Hungarian prefix, as in `intPhotoSize`. The odd name reads like a typo and makes the method harder to scan and search. It should be renamed to match the file's convention. Saved values and app behaviour must stay exactly the same.

`SaveSettings` declares two Integer locals together, `inDistance` and `intPhotoSize`. It sets `inDistance` to 0 and switches it to 1 when `rbDistanceGPS` is checked. It then writes the value as a string under the "DISTANCE" setting key through `SetSetting`, and assigns it to `m_intDistance` on the DB object. The field `m_intDistance`, `intPhotoSize` and `m_intPhotoSize` all use the `int` prefix, so `inDistance` looks like a dropped letter. I'm renaming it to `intDistance` so the code reads consistently and searching for "intDistance" finds the local alongside the field.

The variable is local to `SaveSettings`, so the rename only touches this method: the declaration, the initialisation, the GPS branch, the `SetSetting` call and the field assignment. I'll check that the new name doesn't shadow or clash with any other local in the method. The "DISTANCE" key string, the 0/1 values and the try/catch stay as they are, so stored preferences keep working with no migration. A test isn't strictly needed for a pure rename. Still, a quick check that saving with the GPS option checked stores "1" under DISTANCE and sets `m_intDistance` to 1, and that leaving it unchecked gives 0, would confirm nothing shifted. A successful compile already catches any use of the old name that I missed.